Several file-operation helpers subscribe to RxBus login and user-info events, but nothing ever disposes of those subscriptions. They outlive the screen and keep calling handlers that refresh views after it is gone. Subscriptions made on behalf of a screen should end when that screen is destroyed.

Today each helper's subscribeEvents (FileOperationPanel, FileActionHelper, FileManagerHelper) adds its RxBus subscriptions to a CompositeDisposable or SubscriptionBag that it creates locally and then drops. The helper keeps no handle to them, and nothing else does either, so they are never disposed. Their handlers probably still hold the helper and, through it, the activity, so a destroyed screen can still receive events and touch its views. Each call also adds another pair of subscriptions.

Every helper already holds the BaseActivity it works for, so I'll give BaseActivity one public CompositeDisposable. The helpers will add to it, and onDestroy will clear it next to detachView and dismissLoadingDialog. That is simpler than giving each helper its own dispose method that every caller would have to remember to call. I'm using clear rather than dispose, which leaves the container usable. Clearing doesn't stop repeated init calls from stacking duplicate subscriptions while the screen is alive. Other helpers outside these three probably need the same move. A test should check that after the activity is destroyed, posting a LoginEvent or UpdataUserInfoEvent no longer reaches the helper's handler.